The deferred composable lambdas in app.ui4, such as FieldLambdaO, store and accept the project's own app.compose.ui.Modifier2 instead of the standard Compose Modifier. Callers holding an ordinary androidx Modifier cannot build them directly. These classes should take the standard Modifier type.

FieldLambdaO captures a Modifier2 in its state field along with a label, width, height, a FontWeight, an AppTypography and three int flags. It replays ColoredText with all of these. The same Modifier2 type appears in the sibling lambdas: SwitchLambdaM, LabelledIconContent, PairedLambda, SectionHeaderContent, AvatarContent, IntLambdaDispatch, ToggleLambda and TimedLambda. So the fix is one consistent type swap across the package, not a local adapter in one class. Wrapping or converting at each call site would spread conversions around and leave two modifier types in the same API.

In this file I swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other imports, the fields and the argument order stay as they are. Still to check: that ColoredText in LandingPageUiKt and the other replay targets accept a standard Modifier, and that every caller now passes one. A compile of the package is the main check. A test should confirm that invoking the lambda forwards the same Modifier instance unchanged.